The public methods and constructors of EventRegistry take parameters that are all named `a`: addFilter, removeFilter, addHandler, removeHandler, setNames, setIndex, setEnabled, and the varargs constructor. In an IDE or generated docs the signatures say nothing about what each argument is, so callers have to read the body to learn it. Every parameter should get a name that says what it holds (a filter, a handler, the names, the index, the enabled flag), and behaviour must not change. Related event classes and interfaces should get the same treatment.

Each method in EventRegistry now takes a single parameter named `a` and passes it on. The add/remove methods forward it to register or unregister. setNames zeroes `index` and then assigns `names`. setIndex assigns `index` and then loops over getSubscribers to notify handlers. setEnabled does the same for `enabled` and filters. The varargs constructor assigns `names`. None of this is wrong, but `a` tells a reader nothing, so I want descriptive names: filter, handler, names, index, enabled.

For setNames, setIndex, setEnabled and the constructor, the natural names match the fields exactly, so the field writes have to become `this.names`, `this.index` and `this.enabled`. A bare assignment would just assign the parameter to itself, and the field would stay unchanged. The place to be careful is setNames. There the `index = 0` reset has no `this.`, but it is still correct because no parameter named `index` exists in that method. The comment there about resetting before the array swap and skipping setIndex still applies as written. In setIndex and setEnabled, the subscriber loop after the assignment should probably not read the bare parameter name where it means the field. I'll check those loop bodies.

Other files get the same renames: TextEvent's handler and flag parameters, and the Listener interface's register parameter. Parameter names are not part of a Java signature, so overrides and callers need no other change. A test should pin down that setNames really replaces the names and resets the index to 0, that setIndex and setEnabled update their fields and still notify subscribers, and that the varargs constructor stores the names it is given.